The credit account tests put a dump of every on-screen text, plus the open dialog texts, into their assertion messages. This was left over from debugging and makes the tests noisy. The assertions should be plain checks of the credit and credit-card info lines and the values they show.

In CreditInfoTest, three assertTrue calls take texts(info).toString() as their message, and one also appends AccountSteps.dialogTexts(). Those messages were for debugging. The checks themselves are fine: the credit info line must be visible and show "100000.0", "18.0%", "75000.0" and "4166.67". The credit-card line must become visible through waitUntil, and its texts must come to include "50000.0", "8000.0", "800.0" and "45". I keep every condition exactly as it is and remove only the message arguments.

This matches the wider cleanup of the account and payment steps, where the texts-based messages also go and the duplicated tab and balance helpers move into TransferSteps. I still need to check whether AccountSteps.dialogTexts has any other callers before I decide whether it stays. Nothing in the behaviour under test changes, so the same assertions should still pass.